The device settings helper no longer matches how the scene-mode manager singleton is reached. Its calls to the manager still use the property-style accessor, which probably no longer matches the manager's current accessor and stops the settings module from building. This affects the code that checks attribute changes against security modes and applies them to all modes or the current mode. I want these call sites brought in line with the manager's accessor so the module builds again. The prompt that offers "all modes" or "current mode", and what each choice sends, must behave exactly as before.

There are two entry points in this helper: one for a single attribute and one for a list of modifiable attributes. Both call checkAttrs on the scene-mode manager with the home id, the security mode id and the attributes. The block they pass builds a ChangeAttributeToModeDialog on the top activity. It sets the current-mode name only when securityModeId is non-null. Its listener calls modifyModeSetting with a null mode id for "all modes" and with securityModeId for "current mode", then subscribes the matching subscriber. Every one of these calls reaches the manager through SceneModesManager.instance.

That property-style reference probably no longer resolves against the manager's current accessor. Two of the other files moving with this one make the same kind of adjustment. DeviceAICore switches from getInstance() to instance. The device bean getters switch between property and method forms, for example isCharging and isSupportBattery(). So this call site follows the same alignment, and here the manager is reached through getInstance().

I could add an instance property to the manager so these call sites stay as they are. But that leaves two ways to reach one singleton and works against the cleanup going on across the project. The smaller and more consistent fix is to change the six references in this file. Both the single-attribute path and the list path need it, including the calls inside the dialog listeners. A leftover reference anywhere in the file would still break the build. Other callers of SceneModesManager elsewhere in the project still need a look for the same reference.

Nothing else in the logic should move. The dialog still comes up from the checkAttrs block. The null mode id still means "all modes". The subscribers stay paired as they are: ClosePushNoModeSubscriber and ClosePushModeSubscriber on one path, UpdateAttributeNoModeSubscriber and UpdateAttributeModeSubscriber on the other. Beyond a clean build, a test should check three things. "All modes" calls modifyModeSetting with a null mode id and the right serial number and attributes. "Current mode" passes securityModeId. With a null securityModeId, no current-mode name is set on the dialog.